The balance display in the task screen divides the stored income, R and W point counts by a local called `dai`. The name says nothing about the value 50 (points per rupee). Rename it so the conversion is obvious. Shown balances must not change.

In `onDataChange` the fragment reads "income", "R" and "W" for the current user. It parses each with `Integer.parseInt` into a double and divides by `dai`, which is set to 50. The results go into `bal`, `rbal` and `wbal`. The name `dai` is unclear. The value is really the number of points that make one rupee. The wallet screen uses the same factor under yet another name, `ptm`. I want one descriptive name, pointsPerRupee, in both places so readers see that the screens share the same conversion.

This is only a rename. The value stays 50 and the divisions keep the same operands. I also drop the redundant parentheses around the divisor. I'm keeping it a local rather than a shared constant to stay minimal. That leaves the factor duplicated across fragments, which is worth revisiting later. A test should confirm that the three text views still show the raw values divided by 50, so for example 250 shows as 5.0.